Our lifecycle and callback entry logging calls pass null with an explicit (Object) cast, which is unclear clutter repeated across many classes. The calls should take a plain null instead, with one consistent style everywhere and unchanged log output.

Right now ProgressController logs a bare marker in onCreate, onDestroy, onRestart, onStart and onStop by calling log.debug((Object) null). Other classes do the same with debug, trace, info and log, on fields named log or logger. The message is null, so the logger probably records only the calling method. The cast adds nothing a reader can use. I am removing it at every call site instead of dropping the markers or adding a no-argument logging method, because that keeps the logger API and the output the same.

The risk is overload resolution. If the logger classes have overloads such as debug(String) and debug(Object), a bare null now picks the more specific one. If two overloads take unrelated reference types, the call becomes ambiguous and will not compile. So I still need to check each logger's overload set for debug, trace, info and log. The sweep has to cover every similar call site in the project, not just the ones I happen to open. A clean build of the whole project pins down the ambiguity question. A check that the entry-marker log lines look the same as before pins down the behaviour.